Several order screens identify the order-status picker's callback with a bare number, 1120, in their onPopupBack handlers. It is unclear where the number comes from, and it could quietly drift out of sync with the picker. Each screen should refer to the status picker by a named identifier that the picker itself owns.

In ManagerOrderDetailsActivity, onPopupBack checks actionId against the literal 1120. When the value matches, it skips its own handling (change price, refund, and so on) and falls through to the base class. OrderManagerActivity and OrderDispatchActivity compare against the same literal to recognise the status-choice popup. The other popups, such as PopupChnageMoney, already expose a named id like POPUP_CHANGE_MONEY, and the handlers compare against that. The status popup is the odd one out. I am making PopupChooseStatus expose POP_ORDER_STATUS, importing it here, and comparing against it. I am keeping the existing value rather than renumbering, so behaviour is unchanged.

I am not adding a local constant in each activity, because that would still duplicate the value in several places. Every caller that compares against 1120 has to switch, including OrderManagerActivity and OrderDispatchActivity. I will grep for any remaining literals, and I still need to look at where PopupChooseStatus fires its callback to confirm it uses the same value. A test should assert that choosing a status still reaches the handler in the list screens, and that the details screen still bypasses its own branch for that id.